When a phone-number change is confirmed and the server cannot be reached, the change-phone screen does not reliably tell the user about a network error. The confirm button also stays disabled, so the user cannot try again. The screen should show "网络错误!" and re-enable the button so the change can be resent.

Today onDataEvent in ChangePhoneActivity dismisses the wait dialog and checks event.data.error. The comment I'm adding notes that change() turns btn_change_phone off while the request runs, and nothing here turns it back on. On a transport failure the error probably sits on the event itself, not inside data, so the check on event.data.error misses it. Even when the toast does appear, the code goes on to call event.data.getSuccess(), which is probably a null dereference when data never arrived. I'll re-enable the button right after dismissing the wait dialog on every response path. I'll check event.error and chain the success test with else-if so a failed call never touches data.

The test in ProfileTest fills in the verification code, the old number and the new number. It then stops the server before tapping "确认更换" and waits for the "网络错误!" toast. It asserts that text and that btn_change_phone is enabled again, which pins down both the message and the retry.